Two gaps show up after a successful login. First, the device is never registered with the push service. Nothing binds the user's account or sets an alias, so targeted notifications can't reach the user. The push settings screen, which shows the bind and alias results, has nothing real to display. Second, the privacy policy page in the login overlay always loads from a fixed host. When the app is pointed at another server (for example a test server), the policy doesn't follow. After login, the device should be bound to the user's mobile number with the user id as alias, and both results should be stored for the settings screen. The privacy page should load from the configured server.

On a successful login, the handler in LoginManageActivity writes the COMMON_USER_LOGIN_START and COMMON_USER_IS_LOGIN_LOAD user params and then starts IndexActivity. Nothing talks to the Alibaba push service. SettingPushYesActivity shows whatever is stored under CloudPushServiceBindAccount and CloudPushServiceAddAlias. Today those values only exist if something else writes them; the settings test currently seeds them by hand with fake strings. The privacy overlay calls myWebView.loadUrl on a hardcoded privacy-host address. ClauseActivity does the same, so neither follows the marking.server override.

For push, I'll call bindAccount with the stored commonUserMobile and addAlias with commonUserId right after the user params are written and before IndexActivity starts. Both results need to land under the keys the settings screen reads. One small helper that builds a CommonCallback for a given key keeps the two calls symmetric. It stores the response on success and the error message on failure. That way the screen always shows something meaningful and never stays blank. Another option is to bind in IndexActivity or the Application. But login is the moment the mobile number and id are known, so binding here fits best. The callbacks are asynchronous, so the stored values may arrive after IndexActivity is already showing. That's acceptable because the settings screen reads them later.

For the privacy page, I'll wrap the URL in ApiUtil.url, in both this activity and ClauseActivity. ApiUtil.url only swaps prefixes it knows, so privacy-host has to be added to SERVER_PREFIXES. Otherwise the wrap does nothing. UserPageFragment's help URL should be wrapped the same way for consistency.

The tests should show that the push settings screen displays the bound mobile and user id after a real login, such as "1.13800000001\n2.1001", with no manual seeding. They should also show that the login overlay and ClauseActivity load the policy from the server's base URL, and that this URL actually serves the page.